The OSS helper misbehaves in several failure cases. If reading the stream for a download or upload throws an IOException, the caller's callback is never told, and the stream is not closed. A URL that cannot be parsed crashes when the callback is null. Building a resized, signed image URL from an unparseable address throws instead of returning something usable. Signed image URLs do not get the intended one-hour expiry. The shared client cache is used from several threads without any guarding. All of these should fail cleanly and predictably.

Right now, when the stream-handling block hits an IOException, it only prints the stack trace. The caller waiting on `callback` never hears back, and `inputStream.close()` runs only on the success path, so the stream stays open on any error. I'll wrap the IOException in a `ClientException` and post `onFail(clientException, null)` through `mainHandler`, so it runs on the same thread as the other callbacks, with a null check on `callback`. The close goes into a `finally` with its own try/catch, so it runs on both paths. Separately, the early return for an unparseable URL calls `callback.onFail(null, null)` with no null check, so a caller that passes no callback gets an NPE. That needs the same guard.

In the resize-URL helper, `getBucketAndKeyByUrl` can return null, and `privates[0]` would then throw. I'll return an empty string in that case. The expiry value is also wrong. The code builds a `Date` one hour ahead and passes `expiration.getTime()`, an absolute millisecond timestamp, to `GeneratePresignedUrlRequest`. That argument is probably read as a relative duration in seconds, so the signed URL would last far too long. I'll pass `60 * 60` and drop the `Date` import.

For `ossClientMap`, I'll use `Collections.synchronizedMap`, which makes each single get or put thread-safe with minimal change. If `getOSSClient` does a check-then-put, that compound step is still not atomic and needs a look. Tests should cover: an IOException reaches `onFail` with a non-null `ClientException` and the stream gets closed; a null callback with an unparseable URL does not throw; an unparseable URL returns "" from the resize helper; and the signed URL's expiry is about one hour out.